The Tray constructor's last boolean parameter is called `setting`, which says nothing about its purpose. Callers and readers cannot tell what the flag controls. This is part of a wider cleanup that replaces vague GUI identifiers with names that say what they mean. Behaviour must not change.

The Tray constructor takes a ConnMgr, a Core, a Configuration and a boolean named `setting`, and stores that boolean directly in the `intranet` field. So the flag is plainly the intranet mode, but a reader of the signature only sees a generic "setting". I am renaming the parameter to `intranet` so the signature documents itself. Once the parameter shares the field's name, the assignment in the body has to read `this.intranet = intranet`. Without the `this.` qualifier the parameter would just be assigned to itself.

Java passes arguments by position, so callers need no changes and behaviour is identical. This matches the renames I'm doing elsewhere, such as the labels in UpdateLocationFrame and ServerStatus. There is nothing new to test. Probably the useful check is that the project still compiles and that the tray still picks up the intranet value passed in, for example by constructing it with true and confirming the field holds true.